On the home screen, the two ranking-board cards (千里马 and 独角兽) both read "上榜企业 24 家", which is a single combined total rather than each board's own count. Each card should show how many companies are on its own board, so users see meaningful, distinct figures.

The home-screen test in AccountHomeSearchJobsTest currently scrolls to tvUnicornNum and then checks that the text "上榜企业 24 家" appears exactly twice in main's texts. That check locks in the wrong behaviour. Both board cards show the same aggregate, probably because the count is taken from every listed company instead of the companies on that card's board. Since this change touches only the test, the card-binding code that produces the count still needs a look and a fix so each card counts its own board.

With the seed data, the 千里马 board should give 8 and the 独角兽 board 7. I'll use AppDriver.assertShows(main, "上榜企业 8 家", "上榜企业 7 家") instead of counting duplicate strings, so the test pins down both distinct per-board values. I'll add a short comment tying the numbers to the seed, so a future seed change explains any failure. The rest of the flow, from the trend check through to the institutions section, stays as it is.